Calling the user-sync entry point in LoginUtil on a fresh start, before any library screen has been opened, probably fails. The sync, and the message log-in page it can open, save the user name into the library's preferences, and nothing has bound those yet. A host app should be able to sync as its first call. A registered app should then be signed in, with its user id and token stored. Any other app should get the message log-in page.

Today userSync marks the request as running, stores the callback statically in LoginActivity and sends the sync request. It never makes sure LNTReData.mShared is set. The sync result and the WebJs behind the message-login page both write the user name there. Only setLogin and the library screens bind it, so a host that syncs first probably hits a null preferences reference. I will bind it inside userSync when it is null, using the context passed in and the same "recharge_mac" private file that setLogin uses. I will not require the host to call setLogin first or open a screen first. Checking for null keeps any binding that already exists. Binding on every call would gain nothing.

The test should cover both outcomes of the sync for one registered user and phone. With LNTReData.packagename unset, the next started activity should be a WebViewActivity. Its URL should end in /APPMall/datasync/messagelogin.jsp, its PARAM should contain the phone number, and the callback should not fire. With packagename set, the callback should succeed with the user's id, and GlobalVal should hold the token the server issued for that user. packagename is static, so I reset it in a finally block to keep it from leaking into other tests. Both calls use a bare Activity host, so no library screen binds the preferences beforehand.